The rawCapture payload filter only accepts the existing network event type. Exchanges made through plain java.net connections have no such event, so they cannot be checked against the filtering rules and never get captured. Sampling is also off by one: a rule with a sample rate of 100 should capture every matching exchange but drops a few, and each rule captures slightly fewer exchanges than its configured percentage. The filter should accept a finished HTTP exchange from either capture path. A rate of 0 should capture nothing, a rate of 100 should capture everything, and rates in between should match their percentage.

Today `findMatchingRule` walks `filterRules` in list order and returns the first rule for which `matchesEvent` holds, but both methods take a `NetworkEvent`. The java.net recording path holds a finished exchange as an `HttpTransaction`, which carries the URL, method, status, headers, body lengths and timings. The shared reporter base calls `filter.findMatchingRule(transaction)`. I'm switching both signatures to `HttpTransaction` so every capture path goes through one matcher. The other choice would be a second overload or a conversion into the old event type, and either one would leave two models of the same exchange to keep in step. Any remaining callers that pass the old event type still need a look, and the body of `matchesEvent` has to read its URL, status and content types from the transaction.

The sampling bug is in `isSampled`. `RemoteConfig.randomRatio()` draws a ratio from 1 to 100, but the check is `sampleRatio < rule.getSampleRate()`. With rate 100, a draw of 100 is rejected, so about one exchange in a hundred is lost. In general a rate of N admits only N−1 values. Changing the check to `<=` means a rate of 0 still rejects every event, because the ratio is never below 1, and a rate of 100 admits every draw. I'll fix the comment to state the 1..100 range. The debug log in `matchesEvent` has to say `>` rather than `>=` so it describes the new rejection condition. One ratio is still drawn per call, so checking the same exchange twice can give a different answer. That behaviour stays as it is.

Two config-parsing call sites also need to follow helper renames: the empty-map check becomes `CollectionUtils.isEmpty`, and the masking rule's `urlRegex` is read with `get` instead of `getRawValue`. The behaviour there stays the same. The outer parameters are merged into `filteringRules` only when the map has something in it, and a missing `urlRegex` still makes `Pattern.compile` throw, which drops that masking rule along with all of its actions.

A test should pin down the sampling boundaries: rate 0 with ratio 1 is rejected, rate 100 with ratio 100 is accepted, and a ratio equal to the rate is accepted. A second test should build a transaction that two rules both accept, and check that `findMatchingRule` returns the first one in list order, with sampling held at 100 so the draw cannot change the result.